The view fields on MainActivity have names that say nothing about what they show. The IPv4 address lives in subtitleText, the IPv6 address in proxyText, and the country flag in settingsImage. The ipdata detail fields have names like vpnText, osText and labelText that do not match their keys. Anyone reading the panels or the tests has to keep a mental map. Each field should be named for the value it holds.

Today AppStart.panels lists the text views each lookup fills. It picks subtitleText or proxyText for the caller's address family, then lists sixteen ipdata views, six ipinfo views and two vpnapi views. flagShown reads the drawable from settingsImage. MainActivity's own comment admits that the ipdata view names do not follow the keys. The order in panels is what ties each view to its key, so a wrong name is easy to put in the wrong slot. I want to rename every field after its data: ipv4AddressText, ipv6AddressText, isEuText through asnTypeText, cityText, locationText, vpnText and flagImage. The alternative is a mapping comment, and that would still leave the tests asserting against misleading names.

This is a pure rename. The order in panels must stay exactly the same, so each panel still fills the same slot. Several names are reused for different views: proxyText, vpnText, cityText, postalText, timezoneText and asnText. That makes the order easy to slip on. The layout ids, the findViewById calls, InfoPanelController's placeholder setting and MainScreenTest all have to move together. The two HashMaps and the show listener are renamed the same way. The existing tests should still pass with the new names: the ipv4 and ipv6 retry tests, and the detailsFromIpdata test with its sixteen expected values in order. That confirms no slot shifted.